The oldest TV screens, the video feed and the player, cannot get their data through the app's Ultron service today. There is no way to load the video page they use in their own model, count a view for them, or fetch a video's recommendations as the event they listen for. Those screens should show their rows of videos and their recommendations again, and count views.

The service already loads recommendations through ultron.videoRecommendations and posts a VideoRecommendationEvent, and it counts views with countVideoView. Both use the newer models and events, though. The oldest screens expect a VideoPage from the model.videos package and a VideoRecommendationEvent from the root event package. So I am adding four interface methods, loadVideos, getVideos, postVideoView and loadVideoRecommendations, and implementing them in the service. I am not rewriting the old screens against the newer models. loadVideos and loadVideoRecommendations go through the existing enqueue helper and convert the Ultron response with UltronModels.fromUltronModel into the older VideoPage. postVideoView just delegates to countVideoView, so views are counted in only one place.

loadVideos stores the page in a field and then posts VideosLoadedEvent, so getVideos is already set when subscribers react. On failure it posts the error form, and the field keeps whatever it held before, probably null on the first load. I use fully qualified names so the old types do not clash with the newer imports of the same name. A test should serve a video page, check that the old feed builds a row per category and that a card opens the player, and check that the recommendation event carries the requested videoId.